The directory-creating file system only handles the plain forms of delete and sink. Calls that pass mustExist or mustCreate don't go through its logic, so parent directories may not be created. The wrapper should honour both flags and keep creating missing parents whichever form is called.

Today DirectoryCreatingFileSystem overrides delete(path) and sink(file), along with source and openReadOnly. The flagged forms, delete(path, mustExist) and sink(file, mustCreate), are probably the ones ForwardingFileSystem routes through. If so, a caller using mustCreate reaches the delegate without any parent directories being made, and the mustExist choice never passes through this wrapper's own delete. That is likely the cause.

Rather than adding more overloads, I will change both overrides to take the flag and pass it on unchanged: delete forwards mustExist, and sink forwards mustCreate after creating the parents. I still need to check how the single-argument forms map to these flags, and what the `created` bookkeeping does if the delegate refuses with mustCreate because the file already exists. Tests should cover three things: sink with mustCreate = true under a missing directory creates the parents and the file; a second mustCreate call fails; and delete with mustExist = false on a missing path does not throw, while mustExist = true does.